Font accessors return the wrong values: `getEncoding()` gives the font's type, and `getSubtype()` gives a joined name/type/encoding/vertical string. The encoding and the subtype should each return their own value. Checks that a document uses only a given font type, XML reports and font counting must keep working.

In `FontInfo`, `getEncoding()` returns `this.type` and `getSubtype()` builds a string such as "Arial_Type1_Built-in_false". `FontTypeOnly.resolvePages()` compares `fontType` against `font.getEncoding()`, so it only works because of that swap. Once `getEncoding()` returns the real encoding, the check would compare the expected type against something like a built-in encoding name and fail documents that are fine. So the check has to read `getSubtype()` instead. It must not keep reading the encoding, and it must not parse the old joined string. Other callers need the same care. The XML report's font "type" attribute should switch to `getSubtype()`. `IdentifiedBy` still needs the joined key for distinct counting, so it should build that key itself.

The behaviour of the loop stays as it is. A document without fonts passes. `mismatchedFontType` is overwritten on every mismatch, so the message names the last mismatching value. Now that value is a subtype, so the comments need to say that. A test should cover three things. A document whose fonts all have the expected type passes. A mismatch reports the subtype, not the encoding. `getEncoding()` returns the actual encoding.